SourceFunction sends two of its three cases through helpers whose names, TrackGroupArray.OooO00o and TreeBasedTable.OooO0OO, say nothing about what they return. They should read directly from the input objects so the function's behaviour is clear and it stops needing an extra Guava table type.

SourceFunction is a Guava Function that switches on kind. Case 1 already reads clearly: it turns a Cue into a serializable bundle. Case 0 passes the TrackGroup to TrackGroupArray.OooO00o, and every other kind passes the Map to TreeBasedTable.OooO0OO. Neither helper name says what comes back. I plan to have case 0 return the TrackGroup's type field and the default case return an iterator over the map's key set, which I take to be what those helpers produce. Doing the work inline keeps the intent in this file, and removing TreeBasedTable lets its import go. The Map import stays, and the existing comment about ClassCastException still holds because the casts remain.

Since I am inferring what the two helpers do, I still need to confirm that each one really returns exactly that, and to check their other callers before touching the helpers themselves. The ExtractorFactory cleanup, which swaps unclear static calls for the public FACTORY.createExtractors(), follows the same pattern. Tests should cover each kind: case 0 gives the group's type, case 1 gives the cue bundle, and an unhandled kind, including a negative one, gives an iterator that walks the map's keys.